Several faults show up across the place detail screen, the favourites list and distance display. The detail header should show the category icon matching the place. After paging to the next or previous place and coming back, the first detail screen's call button should still dial its own number. Every starred place should survive a restart and be listed, in the order it opens, rather than only one. The favourites list should not offer ordering controls. Wiki-linked places should show their distance in metres like other places. All of this needs tests so it stays fixed.

The detail tests today check the name and micro-category text of the first place, which rows are visible, and where the phone and mobile buttons lead. They never look at the category image in the header, so a wrong or missing icon goes unnoticed. I want to assert that the ImageView det_imgCategoria of "Da Rosetta" was built from R.drawable.restaurants, using the Robolectric shadow's created-from resource id. That checks the mapping itself, not merely that some drawable is set.

The prev/next test opens a second detail for "Ristorante La Lampara d'Oro", presses prev, and only checks the third screen's name. What it misses is what happens to the screen left behind. If the call button's target is taken from shared state, such as App.result or a static "current item", when the button is tapped rather than when the screen is built, then returning to the second screen would dial the third place's number. So I keep a reference to the third screen, go back to the second, and assert that the phone row still produces ACTION_CALL to tel:+39 081 0001185. That number is not the Da Rosetta number checked in the first test.

For favourites, the current test stars and unstars only one place and then expects exactly one favourite after resetApp. That cannot show whether a second favourite overwrites the first, or whether the list after restart only holds the last one. I extend it to keep the search screen, go back to it, open entry 0 and press btnPref there as well. After the restart the favourites list should have two rows. Entry 0 should still open Lampara with its star state, and after backing out, entry 1 should open "Da Rosetta". Checking the second row's detail, and not just the count, catches an adapter that lists two rows but opens the wrong item for one of them. The favourites screen already hides paging. I also want order_name not shown there, because ordering a stored set by name or distance makes little sense and probably triggers a fresh search. To make sure hiding it is not a global change, the offline search test should separately assert that order_name is shown on a normal result page.

Distance formatting is covered by a table of plain items. Items with a web link, which is how wiki entries appear to be told apart, probably take another path in getFormattedDistance. I add one item with a wikipedia-style web address and a distance of "1300", and expect "1300 mt". That pins the unit and keeps the value from being rescaled. The online test for the wiki list checks the same thing at the row level with "3102 mt".

Edge cases I am careful with: the favourites test goes back from the first detail before opening another, so the second star happens on a fresh detail screen and not on stale state. The final assertion after restart depends on the saved order, so the storage has to keep insertion order. If it turns out not to, I will need to decide whether the test or the storage is wrong.

Other tests move with this: the list-to-detail position check, the push tests after relaunch or a process reset, and the category listener clearing App.result. I need to look at whichever code these tests exercise so the detail screen binds its data once, from its own intent position, when it is created.